The cart shows a "券后价约：" (estimated after-coupon price) line for selected items that can take a coupon. Today that figure is a raw double, which can come out with long or awkward decimals. Shoppers should see a cleanly formatted price.

In the cart adapter, an item that accepts coupons (`getWith_coupon() == 1`), is buyable and is selected shows `tvAfterPrice`. Its text is built by string-concatenating the `double` returned from `beanX.getAfterSinglePrice(...)`. Java's double-to-string conversion carries floating-point noise and inconsistent trailing digits into the label, so the shown amount can look wrong. I'm making `getAfterSinglePrice` in the goods bean return an already formatted `String`. That keeps the rounding rule in one place with the calculation, rather than wrapping a formatter around this single call site.

The adapter only needs its local variable's type changed, because the concatenation stays as it is. Any other caller of `getAfterSinglePrice` that does arithmetic on the result will break and still needs checking. A test should pin down the formatted output for values that tend to produce float noise, for a whole-number result, and for a zero or negative after-discount amount.